SecondaryActivity, the screen that hosts the FAQ and customer-care chat fragments from deep links, calls the support action bar and fragment manager through one- or two-letter method names such as s, w, l, q and j. Nobody reading it can tell what those calls do. It also parses deep-link query parameters through a core utility import that the sibling activities are moving away from. The activity should read in terms of the standard AppCompat and fragment APIs and use the same core query-parsing helper as the related activities. Its behaviour stays the same.

Right now the activity sets up the toolbar, then calls actionBar.s(true), builds its fragment transaction with l(), q(R.id.main_content, fragment) and j(), and sets the title with w(R.string.faq_title) or w(R.string.chat_title). It passes the deep link's query to FormatUtils.parseQueryToBundle and, when the result is non-null, uses it in place of the arguments resolveFragmentName produced. From their arguments and how they are used, these short calls are clearly setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and setTitle. ScoreFactorsActivity and both RepaymentAmountActivity variants are getting the same renames, and the letters differ between files (d versus s for the up button, b/c versus l/j for the transaction). That shows the names carry no stable meaning, so the cleanup has to be done file by file.

I am switching to the readable AppCompat methods and not leaving the short names behind a local wrapper, because the other activities are converging on the real API. For the query parsing I am pointing at CurrencyFormatter.parseQueryToBundle in co.dorrevia.core.util, matching PromotionsActivity. FormatUtils then has one fewer caller here. Whether anything still needs it is something I still need to check across the project.

The null handling stays as it is: a null deep link still passes null, and only a non-null bundle replaces the arguments. The fragment is still swapped into R.id.main_content, and the title switch on FAQ and CUSTOMER_CARE is unchanged. A test should launch the activity with an FAQ deep link that carries query parameters and one without. It should check that the fragment's arguments match the parsed query or the resolved defaults, that the up affordance shows, and that the title matches the route.